The test suites duplicate hologram lookup. EconomyTest has its own private helper that fetches the plugin's holograms, while SignShopTest inlines the same HologramsAPI call several times. Both suites should share one way of reading the plugin's holograms, so hologram assertions stay consistent and short.

EconomyTest keeps a private static holograms() that returns HologramsAPI.getHolograms(Main.getPlugin()). SignShopTest does not use it. It calls HologramsAPI.getHolograms(Main.getPlugin()) inline, once into a Collection<Hologram> local and again later to check the size. Both classes extend PluginTest, which already holds shared helpers such as coins(Player) and cfg(). So the simplest place for the helper is PluginTest, as a package-private static holograms().

Once it moves, EconomyTest drops its copy and no longer needs the HologramsAPI and Collection imports. It keeps the Hologram import, which probably still serves its own assertions, and the remaining holograms() calls there probably resolve to the inherited helper. In SignShopTest I pull the first hologram into one local, stock, and check its line and location on that. I replace the size-zero check with assertTrue(holograms().isEmpty()), which needs the assertTrue import. The tests should still pin down the same things: the stock text, the hologram sitting at the shop location, and the hologram being gone after 40 ticks.